The phone action sheet tests leave two commands unchecked: "upload to phone" and "transfer cloud phone". Nothing guards that upload opens the upload management screen for the phone the sheet was opened on. Nothing guards that transfer, which the app does not offer, tells the user it is not supported instead of failing silently. Both behaviours should be pinned by a test.

PhoneSheetTest already drives the sheet with openList, sheet("云机-01") and command, and it checks where each command lands by comparing the next started activity's class name. That covers OnePhoneActivity, ChangePhoneActivity and others, but not the upload and transfer entries. Upload matters beyond its destination, because UploadManageActivity needs to receive the phone it acts on. A bare class-name check would pass even if the wrong instance, or none, were handed over. So I want a new test that takes the started intent from shadowOf(activity).nextStartedActivity, asserts its component is UploadManageActivity, and reads the "instances" parcelable array list of CloudPhone. Its owlIds should be exactly the one phone, 880001, which is probably 云机-01's id in the seeded data, though I still need to confirm that.

Transfer has no screen to open. The sheet probably shows a str_not_supported toast for it, so after issuing that command on a fresh sheet the test checks ShadowToast's latest text against the string resource. Reading the string from the resource keeps the test independent of locale. To support this, the test file needs imports for CloudPhone and UploadManageActivity. I will keep both commands in one test, since they share the same list setup.